When a press on a highlighted button is cancelled instead of released, for example when a finger slides off or a parent takes over the gesture, the button stays tinted with the pressed highlight. On the scratch screen, the clear button can end up looking permanently pressed. A cancelled touch should restore the normal, unhighlighted look, just as releasing the finger does.

TouchHighlightListener.onTouch only reacts to two actions. ACTION_DOWN sets a ColorMatrixColorFilter built from ColorFilters.focused on the view's background. ACTION_UP resets it to ColorFilters.unfocused. Every other action is ignored, and the comment in the code says so outright. ACTION_CANCEL therefore leaves the focused filter on the background, and nothing clears it until the next full down-and-up. The fix is to treat CANCEL the same as UP in the restore branch. I could reset on any action other than DOWN or MOVE, but that is broader than needed and could flicker on pointer events. Matching UP or CANCEL explicitly is narrow and easy to read. The comment also needs rewording so it no longer says CANCEL is left alone.

For the test, I'll extend the scratch test in PracticeTest. I send a DOWN and then a CANCEL to ib_scratchClear, then read the background's ColorMatrixColorFilter back into a ColorMatrix. The assertion compares it with a fresh ColorMatrix, which is the identity, with zero tolerance. That assumes ColorFilters.unfocused is the identity matrix, which probably holds but is worth checking.